The ResolveAccountResponse parcelable imports its nullability annotation and safe-parcel types from short, unqualified packages (annotation, safeparcel) rather than their real homes. It should use the proper androidx and com.google.android.gms.common.internal.safeparcel types so it compiles and matches the other parcelables.

This file imports Nullable from annotation and AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and its nested Constructor, Field, Param and VersionField from a bare safeparcel package. Those packages probably do not resolve, or at least differ from what the rest of the project builds against. The sibling parcelables, such as the account-resolution request, connection info, the telemetry and client-identity classes and the sign-in button config, are moving to androidx.annotation and com.google.android.gms.common.internal.safeparcel in the same sweep. So the fix here is to change only the import lines and leave the annotations, creator name and write logic as they are.

I'm not renaming types or adding aliases. The simple names (SafeParcelable.Class, Field, Param, VersionField) already match the target package, so the class body can stay untouched. I still need to check that the target package really has every nested annotation this class uses. A compile of this class, plus a parcel round-trip test through ResolveAccountResponseCreator, should confirm that the field ids and values survive unchanged.